SmbSource no longer matches the MusicSource interface it claims to implement. It overrides a readiness check under a name the interface does not have, and its text read and write declare the wrong result types. The SMB source should fit the interface so it compiles and can be used like the other sources.

MusicSource now declares isReady(), readText with a Continuation of String, and writeText with a Continuation of Boolean. SmbSource still overrides isWritable(), which the interface does not declare, so its @Override fails. Its readText is typed as producing a byte array, and its writeText as producing Unit. The body that readText hands to withContext, SourceReadLambda kind 28, returns a UTF-8 String, or null when the path names only a share or the read fails. So String is the honest type, and byte[] was simply wrong. I keep the method bodies and only fix the signatures. Renaming to isReady() keeps its return value of false. I have not checked whether that value is correct for SMB, and I won't change it here.

writeText goes through BackgroundTask kind 5. I still need to check that it returns a Boolean and not Unit, or callers will hit a cast failure. I should also look for callers that use isWritable() on SMB or expect bytes from readText. FtpSource and LocalFileSource are being moved onto the plain Continuation type too. A test should check that SMB readText returns the file contents as UTF-8 text, and returns null for a path that names only a share. It should also check that writeText reports a Boolean.